Several places read cursor columns of the media queries by hard-coded position, such as 1 for the file path and 3 for the size. If a projection is ever reordered, titles and sizes quietly show the wrong data. These reads should be tied to the projection they come from, so reordering a projection cannot break them.

The photos adapter binder in MyPhotosLoader pulls the file name with cursor.getString(1) and the size with cursor.getLong(3). Comments there claim those positions are DATA and SIZE in MediaQuery.Photos.PROJECTION, but nothing enforces that. The same pattern appears in DownloadsTabbedFragment, StockCursor, MediaUtil, MyVideosLoader and MediaDbHelper. Worse, videos and photos use different positions for the same field, for example size at 9 versus 3, so it is easy to get one wrong.

I'll refer to named index constants kept next to each projection, such as MediaQuery.Photos.COLUMN_INDEX_DATA and COLUMN_INDEX_SIZE. These constants presumably still need to be added to MediaQuery and MediaContract, which are probably among the other changed files. I'm not using getColumnIndex here. It costs a lookup on every bind, and a fixed index is enough when we own the projection. The constants have to match the current positions exactly, so behaviour stays the same. A test should check each constant against its position in PROJECTION and confirm the title and size text for a sample row.